The notification history screen needs the frame that wraps each row's checkbox, but `CheckableListBinding` gives no way to reach it, so screen code cannot get at it. Binding a list row should also provide that frame when the inflated layout includes it.

Today `bind` looks up each required view by ID. It breaks out and throws a `NullPointerException` naming the first one that is missing. Otherwise it builds `CheckableListBinding` from the views it found. `checkBoxFrame` is not among them, so the notification history screen has to search the root by hand or go without it. I don't want to add it as another constructor argument. The comment in `bind` asks that the lookups stay aligned with the constructor's parameters, and a new required view would make `bind` throw for any layout that lacks it.

Instead, I'll chain a small private step onto the successful return. It fills a public `FrameLayout` field through `ViewBindings.findChildViewById` on `getRoot()`. When the ID is absent, the field is probably just left null rather than failing. Callers must therefore null-check it. If some layout puts a non-`FrameLayout` under that ID, the assignment would fail, so the layouts still need a look. `TitleButtonBinding` gets the same treatment for the maintenance banner. A test should bind a row with and without the frame and check that the field is non-null in the first case and null in the second, with `bind` succeeding in both.